Paragraph and table-cell borders sometimes come out with the wrong size when documents are converted. The value read from each border descriptor is narrowed to a byte before being mapped to a border size. Any value that does not fit in a byte gets wrapped, which can give a negative or unrelated number, and the mapping then picks the wrong size. All four sides and the inside borders should keep the value exactly as read, so the size reflects the document. Paragraph borders and table-cell borders should behave the same way.

For each border the code checks `invalid`. If it is set, the size is fixed at 3. Otherwise the size comes from `ShapeUtils.mapBrushType((byte) xBorder.colorIndex)`, and the font name comes from `ShapeUtils.toHexColor(xBorder.lineStyle)`, which in the paragraph mapper is set in both cases. This pattern repeats six times in the paragraph mapper (top, left, bottom, right, inside horizontal, inside vertical) and four times in the table cell mapper. The explicit `(byte)` cast means `colorIndex` is probably wider than a byte. Values above the byte range therefore wrap before the mapping sees them, so the lookup can fall through to a default or land on the wrong entry. That is the likely source of mismatched border sizes.

One option is to keep the cast and mask the result at each call site. That would spread the same fix across ten places and still hide the real type. Instead I am changing `mapBrushType` to take the field's natural type, which still needs a check in `ShapeUtils`, and then simply passing `colorIndex` through unchanged. This removes the narrowing in one place. Every call site reads plainly, but the compiler will not flag any caller I miss. Other callers of `mapBrushType` elsewhere in the project need a look, because any that still pass a byte should keep working through widening. The `invalid` branch and the `lineStyle`/`toHexColor` call stay exactly as they are. In the table cell mapper, the `setSpacing` computed from `borderType` is also untouched.

A test should feed a border whose `colorIndex` lies above the byte range and assert that the mapped size matches what `mapBrushType` returns for that value, rather than for the wrapped one. A second case should confirm that small values map exactly as before, so existing documents render identically. The test should cover both a paragraph border and a table-cell border, because both paths change together. An `invalid` border should still yield size 3.